When two or more ConfigurableApi instances exist with different base URLs, every instance's getService talks to whichever base URL was passed to the most recently constructed instance. Each instance should instead always reach the base URL it was created with, so callers holding several gateways get requests sent to the right host.

Right now the constructor builds a Retrofit with the caller's base URL and OkHttp client, then writes it into the public static field retrofit. getService reads that static field, checks it is not null, and creates ApiService from it. Because the field is shared, constructing a second instance silently retargets the first one. The doc comment on the field even describes this behaviour.

I want each instance to keep the Retrofit it built in a private final field and have getService use that. I keep the static retrofit and still assign it in the constructor, because it is public and other code may read it. Whether anything does still needs a check before it could be removed. Dropping the static was the obvious alternative, but that risks breaking such readers. The comment needs rewording to match the new behaviour. The instance field is always set once construction succeeds, so the null check in getService becomes a formality. A test should build two instances with distinct base URLs and assert that each service's requests go to its own host, whatever the construction order.